On a device with no app store, choosing "update" in the update dialog crashes the app, because nothing can open the store link. The update dialog also sends users to the wrong store listings. The update dialog should open the correct app's page, and with no store installed it should simply close.

Right now UpdateDialogFragment builds an intent with a market:// URI and calls startActivity directly. That call throws ActivityNotFoundException when no app handles the market scheme, which is common on devices without Play, so the app crashes. The package IDs in the URIs are also placeholder com.example.timetracker ones. Based on the backup check, they should become com.dravavik.mytimepro for the pro build and com.solvador.time otherwise, which matches what the rate flow already uses. I could first test whether any activity resolves the intent. Catching ActivityNotFoundException is simpler, though, and it also covers races. Falling back to a web URL is possible, but for now dismissing quietly is enough.

The same unguarded call shows up in RateDialogFragment and in the rate action of MultiDayCalendarActivity, so I'll wrap those the same way. Other places that launch market intents probably need a look too. A test should check that with no resolving activity the dialog dismisses without crashing, and that the right package ID is chosen based on isBackupEnabled.